The exhaustion wrapper classes in SSFoodStats, MoistureExhaustion and StaminaExhaustion, keep their value in a public field called `var`. That name says nothing about what the field holds and reads badly next to the constructor parameter `amount_`. The field should get a descriptive name so callers and readers can tell it is the exhaustion amount. Behaviour must not change.

Right now MoistureExhaustion and StaminaExhaustion each store one float in a public final field named `var`. The constructor assigns it from `amount_`, and addMoistureExhaustion and addStaminaExhaustion read `exhaustion.var` and pass it to SextiarySectorAPI. The name is the only problem. Nothing in the logic is wrong, but a reader can't tell what the field means. I'm renaming it to `amount`, which matches the constructor parameter. I'm not adding a getter, because the other small stats holders are probably plain public fields too, and a bare rename keeps the change small and consistent. This goes with the other renames of vague locals like `e1` and `e2` to `equipment`.

The field is public, so any code outside this file that reads `.var` on these classes won't compile after the rename. I still need to search the project for such uses and update them. The compiler will catch any I miss, so nothing can fail silently. There is no behavioural edge case. A test should check that the value given to the constructor is exactly what reaches the API's add methods.